Two-finger swipes are never recognised. The final finger lift is swallowed before the gesture logic sees it, so no swipe completes. A two-finger touch without movement can also be judged against distances left over from an earlier gesture. Swipes should complete reliably when the fingers lift.

Right now `onTouchEvent` returns true for any event whose pointer count is not 2, before the `intercept` check and the switch. When the last finger lifts, the ACTION_UP event carries one pointer, so it is dropped there. The handling that decides the swipe probably sits in that ACTION_UP case, so it never runs. The simplest fix is to let ACTION_UP through that guard while still ignoring other one-finger or three-finger events. Relaxing the guard entirely would feed ordinary single-finger moves into the two-finger logic, so I only exempt ACTION_UP. ACTION_POINTER_2_DOWN still arrives with two pointers and is unaffected.

The second problem is in the ACTION_POINTER_2_DOWN branch. It records `fristDisX` and `fristDisY`, but `disX` and `disY` are probably only written during moves. If the fingers lift without moving, the release check would compare fresh initial distances against stale current ones. So I seed `disX` and `disY` from the initial distances at that point, which means a motionless touch reads as no change.

One thing still needs a look. A plain one-finger tap now reaches ACTION_UP too, and it may evaluate values left over from the previous two-finger gesture. I should confirm the ACTION_UP handling copes with that.

Tests should cover three cases. A two-finger horizontal swipe followed by lifting triggers the callback. Two fingers down and up with no motion triggers nothing. A single-finger tap after a prior swipe does not re-fire it.